The zip helper that enumerates a file's entries is public but carries an odd "2" suffix, `entries2`. The same suffix appears on methods elsewhere in the project. It should simply be called `entries`, so callers find it under a natural name and the public API reads consistently.

Today `ZipUtils.entries2(File)` opens a `ZipFile` on the source file and returns its entries as an `Enumeration<?>`. `listEntryNames` calls it internally to build its list of names. The "2" suffix tells a reader nothing. Since the method is public, the awkward name also leaks to every caller. I don't see a sibling in this class that would clash with a plain `entries(File)` name, but I still need to confirm that no other `entries` overload with the same signature exists. The same cleanup applies elsewhere, for example `ApiResponseParser.download2` becoming `download`.

I'll rename the method rather than add a delegating alias. Keeping both names would just preserve the confusion. The behaviour stays the same: same parameter, same return type, same `IOException`. The internal call in `listEntryNames` has to point at the new name, and every external caller of `entries2` needs updating too. I still need to search the project for those. A test should check that `listEntryNames` still returns every entry name of a known archive.